The calendar repository refers to its networking and reactive types through short, meaningless names such as b0_2, a_2, e and k_2. Nobody can tell from them that the code deals with a Retrofit response, an RxJava Observable, a Subscriber or the Android main-thread scheduler. This makes the request path hard to review and maintain. Other classes that use the same request pattern have the same problem. The wanted outcome is that these types are referred to by their real library names, with no change at all to how calendar requests behave.

Today requestCalendarApi takes an e<b0_2<LiveShowCalendarDetailModel>>. It attaches an error handler through t that posts true to _serverCommunicationFailed, posts false to _serverCommunicating and returns null. It subscribes on Schedulers.io(), observes on a_2.b() and passes a k_2 subscriber. That subscriber logs on completion. On error it sets the failure flag, logs and clears the in-progress flag. In onNext it works with the response and hands response?.a() to setData. Exceptions in onNext are caught and only logged. None of this is wrong as behaviour. The problem is that the imported names mh.b0_2, rh.a_2, rx.e and rx.k_2 hide what they are, so a reader has to guess.

I map each name to the library type it stands for: b0_2 to retrofit2.Response, a_2 to rx.android.schedulers.AndroidSchedulers, e to rx.Observable and k_2 to rx.Subscriber. These are the same mappings used in the chatting manager, the search auto-complete manager and the best-module category view, so the code stays consistent across files. I only change imports, type references and the names of the error parameters. The method calls t, B, n, w and response?.a() stay exactly as they are, and so does every flag update and log message. That is what keeps the change free of behaviour change.

The error parameters in onError and in the catch inside onNext were called e, the same short name as the old Observable type. They now become Observable, as in the sibling files. Kotlin allows a local value to carry that name, but it shadows the type inside those blocks and reads oddly. It is unclear whether a plainer name would be better, so that needs a look. The existing comments stay accurate as written. Failure clears the in-progress flag on every reporting path, and a throw inside onNext before the flag updates leaves the flags untouched.

Other files still import the old short names and probably need the same treatment. Whatever declares ApiListService's return types also needs checking, so the signatures agree. Tests should pin down that the project still compiles. They should also check that a failing calendar request posts true to _serverCommunicationFailed and false to _serverCommunicating, and that a successful response still reaches setData.